Test Javadoc comments in the infrared and gateway test classes label behaviour with tags like "J1", "J6" and "J17". These tags mean nothing to someone reading the code. The comments should describe what each test checks in plain words, without the tags, so readers aren't sent hunting for a reference.

Two Javadoc comments in InfraredHubListTest start with job tags. The class comment opens with "J1:" before saying the security list shows the user's hub with its LAN link state. The comment on listsTheHubWithItsOnlineState begins "Also J6:" before describing a second hub that is deleted by a long press and stays gone. The sibling tests do the same: SmartHomeGatewaySetTest uses J17 and J18, and the remote-jobs test lists J7 through J13. Nothing in the code explains what these codes refer to, so they are noise to a reader.

I'll drop the tags and keep the sentences, capitalising where a tag used to begin one. That is better than adding a legend, because the prose already says what each test covers. Only comments change, so test behaviour and annotations stay as they are. The other affected files get the same treatment. I should also search the rest of the test sources for leftover "J" numbers.